Two comments in the goods list adapter spell out worked examples: the banner row sized to full width and a sixth of screen height, and the discount rounding to one decimal. They restate what the code does and can drift from it. Remove them without changing behaviour.

In getView, row 0 is handled as a banner. Its comment says only picture2 shows, at full screen width and a sixth of the height, with 1080x1920 giving 1080x320. Further down, the discount is computed as Math.floor(100*priceVal/marketprice)/10.0 and formatted with a "0.0" DecimalFormat in Locale.US. Its comment works two examples: 75 against 100 gives 7.5, and 123.45 against 200 gives 6.1. Both examples match the arithmetic today. Still, fixed numbers are the first thing to go stale if the sizing or rounding is ever tuned, and the expressions are short enough to read directly. Since no other files change, the explanation is not being kept anywhere else.

I keep the comment about capping at 10.0 and the zero-market-price infinity case. That one describes an edge the code alone doesn't make obvious. No logic changes, so the banner sizing and the discount values must stay as they are. If tests exist, they should keep pinning the rounding cases, such as 7.5 and 6.1, and the cap for a price above the market price or a market price of zero.